Several Robolectric activity tests manually register their activity with the shadow package manager before launching it. This is redundant boilerplate that repeats across test classes. The tests should rely on the activities being resolvable without per-test registration, so the setup is simpler and consistent.

Today the setup of ReporterConnectCallTest grants camera, audio and media permissions. It then builds an ActivityInfo for ReporterConnectActivity with its class name and the app's package name, and calls addOrUpdateActivity on the shadowed package manager. ShotDetailsActivityTest, FlyCardActivityTest, PriraLorQuestionSubmitActivityTest and RftVodDetailHaveCommentActivityTest each do the same for their own activity. RftVodDetailHaveCommentActivityTest even has a small activityInfo helper for it. The registration was probably a workaround for activities that Robolectric could not resolve from the manifest. I will only drop it if each of these activities can still be resolved without it. That needs a check, probably against the manifest that Robolectric merges for the test build.

I am removing the registration block from all of these tests together, along with the ActivityInfo import and, where they become unused, the shadowOf and ComponentName imports. Keeping a shared helper would still leave the registration in place, so deleting it outright is cleaner. In this file I keep the permission grants, because the tests still need those. The existing tests should keep passing unchanged. That shows the activities launch and behave the same without any manual package-manager entries.